The shared base activity is being reworked: the hook that builds a screen's view binding gets a new name, and hiding the keyboard no longer needs a view passed in. The login mobile-number screen has to follow that contract so it compiles and its behaviour stays the same.

Right now LoginMobileNoActivity overrides inflateBinding() to return ActivityLoginMobileNoBinding.inflate(layoutInflater). In the text-change handling, once the number is complete, it calls hideKeyboard(binding.btnGetLogin) so the enabled button is not covered. The base AppRevampActivity is moving to a binding hook named createBinding(), and hideKeyboard() now takes no arguments. So the old override no longer matches and the one-argument call no longer resolves. LoginOtpActivity needs the same rename, and it is probably true of every other AppRevampActivity subclass too.

The fix is mechanical. I rename the override and drop the argument, and keep the inflate call and the keyboard comment as they are. Keeping a shim for the old names in the base class would leave two ways to do one thing, so I'd rather update the callers. A test should check two things: the screen still inflates and shows, and the keyboard still hides once a complete number is typed. It is worth checking how the no-argument hideKeyboard() picks its window or focus, since the keyboard should hide even when btnGetLogin is not focused.